In the shop screen's paging code, the variable holding the last page index is called `pagine_max`. Its snake_case form stands out against the camelCase names around it. The plural wording reads like a page count, but the value is a zero-based index. A clearer name would stop readers from misreading the clamp, and behaviour must stay exactly the same.

The inventory builder works out the last page index as the larger of 0 and (size − 1) divided by `POSTI.length`. The existing comment already says this is zero-based and gives the worked cases for 0, 28 and 29 entries. It then clamps the page remembered in `pagine` down to that index. The name `pagine_max` ("max pages") invites an off-by-one reading, as if it were a count, and it is the only snake_case local here. I'm renaming it to `ultimaPagina` ("last page"), which matches the comment and the camelCase style. Renaming is better than rewording the comment, because the name is what readers see at the use site in `Math.min`.

The variable is local, so only its declaration and the single clamp change. The arithmetic and the comments stay as they are. This fits the same descriptive-name cleanup going on in other classes. No behaviour changes, so the existing paging behaviour is the test: with 28 entries there is one page, with 29 there are two, and a stale page number clamps to the last one.